The client picker in the reservation screen sorts matching clients through an opaque helper, V2.m_2.a0, and both the call and its comment say nothing about what it does. I want this to read as a plain Kotlin collection sort, so the displayed order is easy to understand and keep up. The ordering itself must not change.

Right now the ReservationContent block collects matching clients into a list. It builds an AppointmentComparator(1) and sorts through V2.m_2.a0, and the comment refers to that helper by name. Judging by how it is used, V2.m_2.a0 is probably a sortedWith: it takes an iterable and a comparator and returns a new list without touching the input. The name hides that, so anyone reading the code has to go look it up. The fix is to call kotlin.collections.CollectionsKt.sortedWith directly, import CollectionsKt, and update the comment to name the real function.

The same cleanup is under way in other files. ClientsContent, ShareExportAction and BookingRepository each swap a0 for sortedWith, and the other V2 helpers for listOf, joinToString and collectionSizeOrDefault. It makes sense to handle this call the same way. The cast to List<Client> stays, because sortedWith returns a List. A test should check that clients still appear in the order AppointmentComparator(1) gives, including ties and an empty match list.